The Weex modules reach the instance's Android context through an unclear single-letter accessor, `h()`. Module code should read the host context through a clearly named accessor, so it is easy to read and stays consistent across every module that uses the instance context.

Today `showCalenderDataPicker` calls `mWXSDKInstance.h()` three times. It uses the result as the source context for the `CalendarActivity` intent, checks whether it is an `Activity`, and casts it to call `startActivityForResult` with `DATE_PICK_REQUEST_CODE`. When the context is not an Activity, it falls back to a result JSONObject with `startTime` set to 0. The name `h()` says nothing about what it returns. The same pattern shows up in the navigator, track, carmen, notification and UI modules, so the fix has to reach all of them and not just this file. I plan to switch every call site to `getContext()`, which is presumably what `h()` returns already, and leave the logic alone.

I'm keeping each call one-for-one and not caching the context in a local variable, so the change stays mechanical and the Activity check and the cast behave exactly as before. I still need to confirm that `getContext()` exists on the instance type and returns the same object as `h()`. I also need to search for any other `h()` callers outside the files I know about. For a test, I'd check two things. With an Activity host, the picker should start `CalendarActivity` for a result and keep `mPickJscallback`. With a non-Activity context, it should still take the fallback branch.